The person-center screen's click handler tags the launch intent for editing the nickname and resetting the password with bare numbers (1 and 2) under the "type" extra. Those values should refer to the shared named constants for these two modes, so the sender and the receiving screen cannot drift apart silently.

Right now, in onClick of FragmentPersonCenter, the nickname case puts "type" = 1 on the intent and the ll_reset_psw case puts "type" = 2. Then each sets an actionName for tracking. The receiving activity presumably branches on this extra. Bare literals hide what they mean, and if the receiver's values ever change, this side keeps sending stale numbers without anyone noticing. MODIFY_NAME and MODIFY_PSW are named constants that are probably already reachable from this class, likely defined alongside the receiving activity or in a shared place.

I'll swap the literals for those constants and leave the actionName strings, the other cases and the early return for the order screen untouched. The one thing I need to check is that MODIFY_NAME equals 1 and MODIFY_PSW equals 2, or at least match what the receiver compares against. Otherwise the edit screen would open in the wrong mode. A test should launch each of the two clicks and assert that the intent's "type" extra drives the target screen into the name-edit mode and the password-reset mode respectively.